Today the onboarding test for the launcher flow only checks that one chosen topic is saved in the user's own mix and that the home screen is the next activity started. It never looks at what the home feed shows afterwards. A user who picks several topics during onboarding expects the home feed to show facts from all of them. The test should pick more than one topic and confirm that each chosen topic ends up with at least one of its facts in the home feed. That way, a break between onboarding and the feed is caught.

Right now `launcherOnboardingKeepsTheChosenTopicAndLeadsToTheHome` taps through the onboarding pages and picks only the nature topic. It then asserts two things: the next started activity is `QuotesHomeActivity`, and "nature" is in `CategoryManager.getStoredOwnMix()`. Both of these are about state handed off before the home exists. Nothing checks that the home actually uses that mix to fill its feed, so a regression in how the feed reads the stored mix would go unnoticed.

I want to pick two topics, psychology and business, rather than one. Two topics show that the whole selection is honoured and not just the first or last one tapped. The mix assertion becomes `containsAll`, because the stored mix may hold other entries as well. I keep the intent returned by `nextStartedActivity` and launch `QuotesHomeActivity` from it with Robolectric. Launching from that intent means the home starts exactly as onboarding started it, not from a fresh intent.

To know what counts as a fact of a topic, I ask the content database via `RoomProvider.getContentDatabase().getMediaDao().getQuotesByCategories(listOf(topic), "en")`. Each of those results is the expected text for that topic. On the feed side I read `FeedManager.uiState.value.quotes2` and map it to the quote texts. I compare against the data store on purpose, rather than hard-coding strings, so the test keeps working when the shipped content changes. The feed probably fills asynchronously after setup, so a single immediate read would be flaky. I poll with `waitUntil` for each topic until some feed text is among that topic's facts. The failure message includes the topic and the feed as it was read before the wait began, which makes a failure readable.

The test should pin down that the chosen topics are persisted and that each one is represented in the home feed. I should not assert exact counts or order, since how the feed mixes categories is not something this flow promises. The new imports are `RoomProvider`, `FeedManager` and `waitUntil`. I also need to check that `waitUntil` lives at that package path and gives up after a bounded wait.